When a dialog calls setCenter with 0 for width or height, the window gets a literal zero-pixel dimension and the content collapses or disappears. Zero should mean "size to content", so callers can ask for a centered dialog that simply wraps its layout.

Right now setCenter passes width and height straight through to windowParams with Gravity.CENTER. The documented values are pixel sizes, MATCH_PARENT (-1) or WRAP_CONTENT (-2). A caller passing 0, probably meaning "no fixed size", ends up with a zero-size window. That dialog is effectively invisible, so anything waiting on its content, such as a gift dialog in a UI test, can stall.

I'll map 0 to WindowManager.LayoutParams.WRAP_CONTENT inside setCenter, separately for each axis. Doing it there keeps windowParams unchanged and avoids touching every caller. Negative constants and positive pixel values pass through as before. I'll update the Javadoc so 0 means "follow content". A test should check that setCenter(0, 0) produces WRAP_CONTENT on both axes and that a mix like (300, 0) keeps 300. Other callers of windowParams still need a look in case they pass 0 too.